The model and response classes carry many getters and setters that nothing in the app calls, starting with the setters on the service items in VendorServicesResponse. They add clutter and trigger unused-code warnings. Remove the dead accessors without changing how any data is read.

The nested service item in VendorServicesResponse exposes a setter for every field: id, service, description, cost, mrp, unit, type and doorstep. As far as I can tell, the app only reads these objects after they are filled from the API response. The deserializer probably writes the fields directly rather than through setters, so the setters are dead weight. I'm dropping all eight setters and keeping every getter, since the UI reads those. I'm keeping the fields themselves too, because removing one would change what gets parsed.

Before I delete anything, I'll search the project for each setter name, including any place where a service object is built by hand. The same cleanup covers other response, request and Realm classes. For the Realm models I need to check that field-based access is enough. The best check is that the project compiles and that parsing a sample vendor-services response still fills every field the same way.